When a time is picked through the second end-time picker on the time change form, the shown value does not update correctly. The picked time should land in the form field that the refreshed view actually reads, so the display matches what the user chose.

Right now EndTimeListener2 stores the picked time in newOutCalendar. It then writes the AM/PM text into form.endTime and fires notifyPropertyChanged(171). The form is now a ListUiModel, and there id 171 belongs to startTime, while endTime is 173. So the view bound to 171 re-reads startTime, which never changed, and the endTime write is never announced. TimeDetailCallback sets the same pairing when it loads data. It puts inTime into form.startTime, notifies 171, and loads inTimeString into newOutCalendar. The field tied to newOutCalendar is therefore startTime.

I could keep endTime and notify 173 instead. That would break the calendar-to-field pairing the callback sets up, so I write startTime and keep 171. The inline comment still says 171 means endTime, which is now misleading and worth fixing. Like StartTimeListener2, this write still relies on clockFormatter!! being set, and it throws if that is null.

A test should call onTimeSet with a given hour and minute. It should check that form.startTime equals toAmPm of the formatted time, that endTime is untouched, and that a registered callback receives property 171.